The preview composables in the product page's prices block no longer match the current API, so they do not compile. PricesBlock now takes priceData and onBuyClick. The price types MainData.Price.FullPrice and SalePrice now take price, oldPrice, discount and discountColor. The previews still pass the old parameter names and a PriceStyle object. The previews should be brought back in line so they build and keep showing the same three cases: single, card and sale price. The explanatory comments should use the new naming.

Right now the prices preview object builds three PricesBlock calls. They use the parameters price and onClick. FullPrice is built with priceWithCard, priceWithoutCard, discountPercent and a style from PriceStyle.roundedStyle(). SalePrice is built with discountPrise, commonPrice, discountPercent and PriceStyle.dimStyle(). The component and the data classes now expect priceData, onBuyClick, price, oldPrice, discount and discountColor. So these previews are the part that is out of step. The same kind of catch-up is happening in the menu column and info-line preview objects. There, ProductPageInfoLine's slot becomes centralContent, and RatingAndReviews is made internal so the preview can call it.

The fix is a rename only. I keep every value as it is: 1723 and 2000, discount 15 for the card price and 3 for the sale price, the disabled buy button state, and empty click lambdas. For colour I pass AppColors.discount to both FullPrice and SalePrice, and I swap the PriceStyle import for AppColors. Before, the two cases had distinct styles, rounded and dim. Now both use the same discount colour. That is a visible change in the preview, and the component probably decides the rest of the styling itself. I could invent two colours to mimic the old styles, but I don't see a reason in the current API to do so.

The comments stay. They note that the discount numbers are passed as given, not computed from the prices, and that stays true. I only update the word discountPercent to discount. There is no behaviour to unit-test here. The check is that the module compiles and that the three previews still render with the expected prices and percentages.